The app's display name has changed from "零钱宝" to "零赚宝", but the web page tests still expect the old name. The help page title check and the self-install case in the JS bridge test should use the new name so the suite matches the renamed app.

WebPageTest has two places with the old name. The login help test clicks code_help, opens the StubActivity and asserts that its title equals "零钱宝". The installApp test calls JsCallPhone with "零钱宝" as the label for the self APK, then expects that nothing is started and that the "应用已安装" toast appears. Elsewhere in the project the name is now "零赚宝", probably in a string resource, so the title assertion no longer matches what the page shows.

The fix is to swap the literal in both places. I leave the URL, package and toast checks alone. In installApp the label is probably just display text and the skip depends on the package matching self. I change it anyway so the test reads the same as the app. I could pull the title from resources, but the other assertions in this file use literals, so I keep that style. Any other hard-coded uses of the old name still need checking.